Looking up an ad's stored image by anuncioId can leave the database cursor open. If reading the row fails partway, for example a column lookup or value read throws, the cursor is never closed. Over time this leaks cursors and can trigger warnings or failures. The cursor must be released on every path, including errors.

Right now the lookup queries imageMobile by anuncioId and closes the cursor explicitly in two places: on the early null return when moveToFirst fails, and after building the ImageMobile. Anything thrown between the query and that final close skips it. A SQLiteException raised while reading, such as a value too large for the cursor window, goes to the outer catch and is reported to Crashlytics, but the cursor stays open. If getColumnIndex returns -1 for a missing column, the resulting exception from getLong or getString is probably not a SQLiteException, so it propagates and also leaks the cursor.

I'll wrap everything after the query in try/finally and close the cursor only in the finally block. That covers the null return, the normal path and every exception with one close instead of several. The existing catch and its Crashlytics reporting stay as they are. A test should mock a cursor whose getString throws and check that close is called exactly once. It should also check that the empty-result path still returns null and closes the cursor once.